The purchase-details list code is hard to read and maintain. Overrides carry opaque one-letter names like a, b and h, and clicks go through generic dispatch listeners. Callbacks receive whole data objects when callers only need an id, phone number or position. The code should read clearly and hand callers just what they need.

Today PurchaseDetailsControllerProvider overrides a method named `a` to pick a controller for each PurchaseDetailsData subtype. The product and pharmacy controllers override `b` and `h`, and their holders override `b`. Clicks are routed through MultiActionClickListener, DispatchClickListener, DispatchListener and DispatchCallback with unexplained integer codes. The callback types pass whole PurchaseDetailsProductData or PurchaseDetailsPharmacyData objects. I rename the overrides to provide, createViewHolder, getItemId and bind. I replace the dispatch listeners with plain lambdas. I narrow the callbacks to what they use: a String for the pharmacy click (its phone number), a Long id for the product click, and a Long id plus an Int position for the favourite toggle.

The provider's constructor has to match the controllers' new signatures, and whoever builds the provider needs updating too. That probably includes the fragment and view model. The favourite lambda reads absoluteAdapterPosition at click time, so it follows moves made after binding. That position can be NO_POSITION while the holder is detached, which is worth a look. A test should check that a product click passes data.id and that a pharmacy phone click passes pharmacyPhoneNumber.